When external storage isn't mounted, photo selection writes its temporary file under a bare relative name instead of a real directory, so the flow breaks. Separately, cancelling the crop screen is still processed as if a crop result came back. Both cases should end cleanly.

Today the callback picks a root directory for the temporary photo file. When external storage is mounted it tries the external cache dir, then the other fallbacks. When it is not mounted, root is set to null, so the file ends up as a bare relative name that does not point into any app directory. The comment already names the internal cache as the last fallback, so I'll use activity.getCacheDir() in the unmounted branch and fix the comment to match. I'm keeping the existing root != null check, since getCacheDir is probably never null but the guard costs nothing.

In the default branch the ActivityResult is read straight into the crop handling via cropOutputUri, whatever the result code. I'll check for RESULT_OK, which is -1. On any other code, I'll set the activity result to 0 (canceled), finish, and break before touching cropUri. Tests should cover two things: with storage unmounted, the temp file lands under the internal cache dir; and a canceled crop result finishes the activity with code 0 without reading the crop output.